The nested enum that PttConnection uses for its lifecycle states is just called State. Every state handler (ResumingState, HeldState, RingingState and others) extends CallState and refers to PttConnection.State values. That makes "state" mean two things at once and is easy to confuse with telecom's own connection state. I want the enum to have a name that clearly marks it as the connection's state, with no change in behaviour.

In ResumingState, each handler reports a transition by calling connection.moveToState with an event label and a PttConnection.State value. A remote disconnect goes to DISCONNECTED, then endConnection runs with a REMOTE cause and the method returns null. A local hold goes to HOLDING. Local and telecom disconnects go to DISCONNECTING. The handler classes are themselves "states", since they extend CallState. So code like State.HOLDING inside a class named ResumingState is hard to read, and it probably also blurs with the state notion on android's Connection. I want to rename the enum to ConnectionState and leave its constants alone. The other option is to rename the CallState hierarchy, but that touches far more code and names the part that reads well today.

This is a pure rename. Every value keeps its name, including DISCONNECTED, HOLDING, DISCONNECTING, RESUMING and DISCONNECTING_NO_TELECOM. The event labels, the order of moveToState before endConnection and the null return on remote disconnect all stay the same. Every reference must move together: this file, HeldState, ResumingHeldState, RingingState, IncomingHeldState, the enum declaration and moveToState's signature in PttConnection, and probably tests that name the enum. Tests should still pass unchanged apart from the type name. In particular, ResumingState must still map hold to HOLDING, both disconnect paths to DISCONNECTING, and remote disconnect to DISCONNECTED with a null return.